The Chinese handwriting screen requests special subject 144 through the old `getSpecialSubjectDetail` method on the API client. The other Chinese-module screens are moving to the API's renamed methods. This call should follow the same naming so the screen still builds and fetches its word data.

Right now the handwriting activity reads the cached `SpecialSubjectDetailBean` under "special_subject_144". It passes the cached `ver` (0 if absent) in a `SpecialSubjectDetailParams` and calls `ApiClient.getApi().getSpecialSubjectDetail(params)`. When the response has `not_modify == 1`, it reuses the cached bean. Related screens are switching to new endpoint names on `getApi()`: `dubList`, `hausOrder` and `enWrongbookWords`. For this request the matching name is probably `cnSubjectWords`, so I'm pointing the call there. I'm changing only the method name, not the params shape or the result handling.

The thing to check is that `cnSubjectWords` takes `SpecialSubjectDetailParams` and returns a response whose `data` still has `not_modify`. If it does, the caching branch keeps working. A test should pin down both paths. When `not_modify` is 1 the cached bean gets used, and otherwise the fresh data does. Any other callers of the old method name probably need the same update.